The game screen keeps several bits of per-game bookkeeping only in memory: whether the next start must deal a fresh game instead of restoring the saved one, whether a game type's next deal should reuse its stored deal, whether the last win set a new high score, how many games have been won overall, and how many deals have happened. When the app is killed or the screen rebuilt, these are lost. They should survive restarts so resumes, deals and statistics behave consistently.

Today the "deal a new game next" intent lives on helper objects: the movability checker calls gameHelper.setNewGameFlag(true) before re-running, and the settings dialog calls gameResetter.setResetPending(false) before resetting. Those are probably plain fields, so a pending request disappears with the process, and other counters such as games won or deal counts have no durable home either. Since the game screen's shared state is moving into Globals and callers will reach Preferences through Globals.prefs, the simplest consistent place for these values is the SharedPreferences wrapper that already stores things like the rate-launch count. I add getter/setter pairs that follow the existing style: an int for completed games with incrementGames, booleans for newRecord and forceNewGame, a per-game boolean keyed as "savedGameFlag:" plus the game id so each type is independent, and dealCount and totalDealCount exposed as nextDealCount and nextTotalDealCount, which return the stored value plus one so the caller can number the deal it is about to make and then store it.

All writes use apply(), like the neighbouring setters. incrementGames reads then writes, which is fine on the main thread but not atomic. Defaults are 0 and false when nothing is stored. The movability checker and settings dialog switch to setForceNewGame, and the remaining callers of the old helper flags still need a look. A test should pin the defaults, that incrementGames adds exactly one, that savedGameFlag for one game leaves another untouched, and that after setDealCount(n) nextDealCount returns n+1.